The location tests only partly check what they claim. After the user switches to a district in Nanjing, the test confirms the new title and that the home scroll view is visible. It never checks that the home content really comes from the new place, so a home screen still showing Hefei goods would pass. The city list search is only tried with names that match, so the "no result" state is never exercised. The tests also repeat casts and a negated assertTrue that make them harder to read. I want these gaps covered and the noise removed, so that location regressions surface.

Today LocationTest works through ChangeLocationActivity and CityListActivity. It types into search fields, taps rows in suggestion, city and district lists, goes back to the main activity, and asserts on the title. Each tap casts the result of findViewById to AdapterView<?> before handing it to the helper, and in one place it stores the cast in a local `suggestions` variable only to pass it on once. The new goods and shop tests call tap straight on findViewById results, including a GridView and a ListView. So the shared helper in BrowseTest probably takes a plain View now. I still need to confirm that signature before I drop the casts here, because if the helper still takes AdapterView<?> these calls will not compile.

The Nanjing test is weak. It ends by asserting the title "鼓楼区南京大学鼓楼校区" and that mainfragment_pull_refresh_scrollview is VISIBLE. Neither shows that the server was asked for Nanjing data. A home screen that kept the Hefei content would pass. The seed data has no shop that delivers in Nanjing, and "红富士苹果" is a Hefei item, so asserting that shown(main) no longer contains it ties the check to the location change. A comment there should say why the item should be absent. Asserting on specific Nanjing content is not an option, because the seed data has none. Absence of a known Hefei item is the clearest signal available.

There is an edge case here. An absence check also passes if the home screen renders nothing at all. The existing visibility assertion and the title check still guard against a blank or broken screen, so the pair is meaningful. I should also confirm that "红富士苹果" really appears on the Hefei home. Otherwise the new assertion proves nothing, and the earlier Hefei part of the test, or another test, should show it. That is worth a look in the seed data.

For the city search, the Beijing and Wuhu flows only type names that match. Before typing "北京", I will type "火星", a query no city can match, and assert that citylist_search_noresult_tv becomes VISIBLE. The field is then overwritten with "北京", and the rest of the flow continues as before. This also checks that the no-result state does not block a later successful search in the same activity. I am relying on type replacing the field's text rather than appending to it, which should be checked in the helper.

The `assertTrue(!loc.isFinishing())` after the "未找到相关结果" toast reads more clearly as assertFalse. That change, and the new Nanjing check, need assertFalse imported. The unused AdapterView import may go too, if nothing else in the file uses it.

The tests should pin down three things. Changing location changes what the home screen serves, not just its title. An unmatched city search shows the no-result view. Picking a city whose server has no matching location leaves the activity open with the toast. Beyond that, the flows keep their current behaviour: taps go by visible row text and the title assertions stay as they are, so the existing coverage holds.